The foreign-deposit transfer flow loses its data between screens. The amount screen fills one set of fields on the transfer data object, but only a separate set of generic placeholder fields is written to and read from the parcel. The confirmation screen reads yet another set of names. As a result, the confirmation screen's accounts, amounts, currencies, rates, purpose and remark arrive empty, and the rate comparison that decides whether to show the cost-rate warning has nothing to compare. Each value entered or quoted should reach the confirmation screen intact under one consistent set of names.

Right now ForeignDepositData carries three unrelated groups of fields. writeToParcel and the creator only move firstValue through seventeenthValue, which nothing fills. TransferAmountHandler fills outAccount, outCurrency, purpose, displayRate, reference and similar fields that never enter the parcel. ConfirmTwToForeignTransfer reads names such as fromAccount, exchangeRate and costRate. So everything the handler sets is dropped when the object crosses the intent boundary. The confirmation screen then shows blanks, and Double.parseDouble on the rate strings gets nothing usable.

I am settling on one vocabulary: the trnsfr-style names that already exist on the class, such as trnsfrOutAccnt, trnsfrRate, subTypeName and trnsToken, plus rate, shownRate, remark, bankCode and currencyCode. I am dropping both the placeholders and the screen-facing aliases. Keeping the aliases and copying them into the parcel fields would just leave a third name for every value to drift out of sync. The creator has to read the seventeen fields in exactly the order writeToParcel writes them, because each readString advances the position and a single swap shifts every later field. The handler has to set all of them except trnsInSetType, including businessType and trnsToken from the owner. The confirmation screen has to read the same names, both for display and for the rate check, which compares trnsfrRate to trnsfrCostRate.

Other places probably still use the old names, and I need to look at them. The owner's pendingData field becomes exchangeInfo in the handler, and whatever resumes the flow after an update check has to follow that rename. A test should round-trip a ForeignDepositData through a Parcel with a distinct string in every field and assert that each one comes back in the same field. That catches any ordering mismatch between the writer and the creator. It should also check that null fields survive the round trip.